In the face-registration click handler, the mock-location branch names its locals `callback2` and `act2`. The numeric suffixes carry no meaning and make the code harder to read. They should get plain descriptive names, matching the readability cleanup in the related handler classes, with no change in behaviour.

In `ClickActionListener.onClick`, case 0 handles the mock-location dialog. It casts `target` to `LocationUpdateCallback2`, takes its `activity`, and dismisses `progressDialog` if the dialog is non-null, showing, and the activity is not finishing. It then calls `finishAffinity()`. The logic is fine. Only the names `callback2` and `act2` are odd; they read like leftovers from distinguishing several switch branches, which probably no longer applies. I'll rename them to `callback` and `activity`.

The only real risk is a name clash. `activity` must not shadow a field or collide with another local inside the switch scope. The default branch still needs a check for this, since Java scopes locals declared in one case across the whole switch block. The dismiss-before-finish ordering and the null/isShowing/isFinishing guard stay as they are. This is a pure rename, so there is nothing new to test beyond confirming that the mock-location path still closes the dialog and exits.